In TVPlayer, ShowAchar and SetNewCharacter each declare a local flag, assign it true or false, and then immediately return it. The same pattern shows up in CustomGridAdapter with a temporary copy of position. This noise makes these small helpers harder to read. They should be simplified to return their result directly, with no change in behavior.

ShowAchar walks the text views from the last one backward. For the first slot it finds empty, it writes the matching char of finalAnswer, reshaped, and reports true. If no slot is empty it reports false. SetNewCharacter counts x down from textViewCount and writes MyChar into the first view whose text equals dote, returning true. It returns false if there is no such view. Both go through the locals b and z, which are set once and returned right away, so they add nothing. One small point: b is a boxed Boolean. Returning the literals directly gives the same values, since autoboxing handles ShowAchar's Boolean return type. I'll leave that return type alone so callers stay untouched.

In the adapter, resid only copies position before indexing album, so I'll index with position directly.

Nothing else changes. That includes the System.out.println in the loop, the loop bounds, and the order of slot scanning. A test should check that each method still returns true after filling the right slot and false when every slot is full.